When a vCard's TEL, EMAIL or ADR entry has no type parameter, the loader does not reliably give it the HOME type, even though HOME is meant to be the fallback. Untyped phone numbers, emails and addresses should come out as HOME, the same as entries whose type name is not recognised, so common untyped cards are categorised consistently.

Today the TEL, EMAIL and ADR branches each pass firstOrNull(property.params) straight to parseType: VCardTypes.PhoneType for phones, VCardTypes.AddressType for emails and addresses. With an empty parameter list that argument is null. The comment promises that an unmatched name maps to HOME, but it says nothing about a missing one. I still need to check how parseType handles null. Probably it does not fall through to HOME, and it may yield 0 and go down the custom-label branch, or fail outright.

I would rather guard at the call sites than change parseType. Making parseType treat null as HOME would alter every other caller, and I have not checked those. So when property.params.isEmpty(), each of the three branches passes the literal "HOME". It does the same check in each, to keep them consistent. When parameters are present, the first one still decides the type exactly as before. An untyped entry should then no longer reach the type == 0 branch, which reads firstOrNull again. I'll update the TEL comment to cover the no-parameter case. Tests should load cards with bare TEL, EMAIL and ADR lines and assert the HOME type for each. They should also confirm that an explicitly typed entry keeps its parsed type.